The older tabs under the choice tab (the home page, the brand group and the goods category pages) have a test only for a plain consumer. For a store keeper the same tabs should show, for each goods item and each brand, whether the keeper's own shop holds it, and the keeper should be able to take a whole brand out of the shop from the brand tab. No test covers any of this for a keeper. A regression could show wrong shelf states or leave the shop's goods unchanged, and nothing would catch it. A keeper-side test is wanted.

The existing test class here extends ConsumerAppTest. It opens XuanpinFragment, pages to the clothes category and checks only the goods names, "碎花连衣裙" and "纯棉圆领T恤". That says nothing about the keeper's view, where MainActivity probably swaps in the keeper's paths (home/index, home/brand, goods_list). Those paths return goods and brands carrying an on-shelf flag for the keeper's shop. Since the consumer run never reaches that flow, I want a second class built on StoreKeeperTest that starts from storeKeeperMain().

I'll keep it a separate class in the same file rather than parametrising the consumer one. The base classes set up different users and servers, so sharing one class would muddle both tests. The steps mirror the consumer test: add XuanpinFragment into R.id.realtabcontent with commitNow and wait for the pager adapter. Then I assert the tab titles "首页", "品牌团", "服装", "食品", "家居". That shows the keeper gets the same tabs.

On page 2 I wait for the CategoryFragment with cat_id "1" to have data. Then I assert name and is_onshelf pairs: 碎花连衣裙 with "0" and 纯棉圆领T恤 with "1". Checking the pair, not only the names, pins down that the shelf state really comes from the keeper's shop. The data should agree with the shop manager tests elsewhere, where shop 8101 holds 纯棉圆领T恤 and its brand is 示例家纺.

On page 1 I wait for the BrandFragment's data. I take its R.id.refresh_recyclerView and read R.id.tv_addshop on row 0 through the shared row helper. I re-fetch the button after each step because the row may be rebound once the state flips. Before the click it should read "下架店铺". I click it and wait for the "下架成功" toast, after which it should read "上架店铺". I assume row 0 is 示例家纺; if the brand order from the fake server differs, that row choice needs checking.

The last check looks at the server: the shop_goods rows for shop_id "8101" should then be exactly "3003" and "3004". That proves taking the brand out removed its goods from the shop, not just the label. It relies on the shared fake store's seed data, so I need to confirm that 纯棉圆领T恤 is the only goods of that brand the shop holds. The new imports (RecyclerView, TextView, StoreKeeperTest, row, storeKeeperMain) come with this.